The cloud UI config can now carry settings for the smart install card and the guided install: whether the card shows, the minimum number of days between showings, and per-device-type card and screen settings. The legacy cloud config source ignores all of these and always uses the local defaults. As a result, the card cannot be switched off or throttled remotely, and per-device install content cannot be delivered. When the cloud supplies these values they should win, and when it does not, the existing defaults should still apply.

LegacyCloudUiConfigSource extends ForwardingCastUiConfig. For flags such as accessibility mode it asks super for the default, then replaces it with the cloud value from getInternal() when that value is present. The smart install and guided install settings get no such handling. isSmartInstallEnabled and getSmartInstallCardMinGap fall straight through to the forwarding base, which returns the delegate's value, or true and 0 when there is no delegate. getCardConfig and getScreenConfig, which the base probably already defines, never look at the cloud at all.

I'll follow the same pattern for the two scalar settings. I start from super and override only when UIConfig reports the key as present. Checking presence matters here: optBoolean and optInt return false and 0 for a missing key, so without the check a missing key would silently disable the card or remove the gap. The presence checks are typed. The boolean counts as present only if it is a Boolean, and the gap only if it is a Number, so a malformed value falls back to the default. For cardConfig and screenConfig I return the whole cloud section rather than one device's entry. Judging by the facade's use of getScreenConfig(screenTypeKey), picking the device type's entry probably happens in the facade, though that still needs a look. If getInternal() is null, or the section is absent or not an object, I defer to super.

Tests should cover the following. A cloud false overrides the default true. A missing key keeps the super value. A non-numeric gap is ignored. A null internal config falls back for all four settings. A present cardConfig or screenConfig object comes back as the same object.